When the startup view hands over to a third-party splash but no splash is loaded (not ready yet, failed, or already used), the main screen stays covered for good. Nothing closes the startup view. It should close right away when there is no splash to show.

Right now showThirdPartAdAction calls SplashHelper.show with a BSplashListener, and the startup view depends on that listener's callbacks to call close(). If no splash is ready, because loading hasn't finished, it failed, or the splash was already used, those callbacks never fire. The view then stays over the main screen with no skip and nothing to end it. SplashHelper.show seems to return whether it actually put a splash in the container. I want to use that result: when it is false, I call close() straight away. I could also add a timeout or fall back to the own countdown, but closing right away is simplest, and it matches the "nothing would ever close it" case without guessing at delays.

The test should pin down the used-up case. After one loaded splash has been shown and closed, a second main screen must not still have adParentRl attached.